Repository code reaches the shared service factory through ServiceLocator.Companion.getServiceManager(). That route needs to exist on the Companion and always hand back a usable factory. Today the static holder stays null until something else fills it, so an early network call can fail.

Right now the static mServiceManager in ServiceLocator starts as null. It is filled only when setServiceManager is called or when the Companion's existing accessor runs, which checks for null, creates a new ServiceFactory and returns getServiceManager(). The static getServiceManager just returns the field as it is. Any caller that asks before one of those paths has run gets null, and the createService(...).create(...) chain then throws. Repository code such as applyCoupon and consultationDoLogin calls ServiceLocator.Companion.getServiceManager(), so the Companion needs a method by that name.

I will move the lazy creation into the static getter, so a plain ServiceFactory is built on first use. The new Companion method will simply delegate to it, which keeps a single holder. The existing Companion accessor keeps working unchanged.

The null check is not synchronized. Two threads racing on first use could each build a factory, which is probably harmless, but it still needs a look.

A value passed to setServiceManager later still replaces the default.

Tests should pin down four things:
- The getter returns non-null with no setup.
- Repeated calls return the same instance.
- The static and Companion getters agree.
- An explicitly set factory is the one returned.